The request parameter maps in EntityPostorPresenter's changePic and getPic are raw Map types. Each call therefore builds an unchecked form map for postServiceMap and triggers compiler warnings. These maps should be typed as string keys to string values, matching the other presenters, so misuse is caught at compile time.

Right now changePic and getPic each build a raw Map from a HashMap. They put "logId", and in changePic also "coverPicture", with String values, then hand the map to postServiceMap. Because the map is raw, the compiler can't check the entries and warns about unchecked calls to put. The same cleanup is happening across the other presenters, where Map<String, Object> and raw maps are becoming Map<String, String>. Every value here is already a String, so nothing changes at runtime.

I'm declaring the maps as Map<String, String> instead of raw Map. The form parameters are strings, and this keeps the presenters consistent. I still need to check postServiceMap's parameter type in ApiService, since it probably has to accept Map<String, String> for these calls to compile. The request keys and endpoints stay the same. A test should confirm the same keys and values still reach "jyLog/doUpdatePicture" and "jyLog/getPicture".